The Baike index screen misbehaves after loading articles. A successful load never records that a refresh happened, so the screen keeps treating itself as stale and refreshing again. Whenever articles arrive, at the head or appended, the empty/retry panel becomes visible over a list that clearly has content. A finished load should count as a refresh, and the panel should be hidden once rows are shown.

In the success callback the fragment hides `listViewBtn`, stops the spinner, and then calls `RefreshTimer.isRefreshDue("baikeindexfragment")`. That only asks whether a refresh is due and throws the answer away. Nothing is stored, so the next due-check probably still reports the screen as stale. The right call is `RefreshTimer.saveRefreshTime` with the same key, so the successful fetch is recorded. Both `refreshPullDataAtHead` and `refreshPullData` set `listViewBtn` to VISIBLE whenever they add a non-empty list. That contradicts the callback, which sets it to GONE, and it shows the empty panel on top of real data, for example when rows come from cache. Both should set it to GONE.

The null and empty guards stay as they are, so an empty result changes neither the rows nor the panel. I'm also switching the swipe colour call to `setColorScheme` with the same resource ids, to match the sibling list screens that get the same edit. Tests should check three things. After a successful load, a refresh time is saved under "baikeindexfragment". After either add method gets a non-empty list, `listViewBtn` is GONE. A null or empty list leaves its visibility as it was.